The export page client no longer matches the rest of the app. Its page-finished handler still uses the old config type and field names, and it calls the activity's helpers by names and methods they no longer have. The export screen cannot build or run until this is fixed. When the page finishes loading, the client should again send everything the animation needs, read from the selected AnimatedText row through the activity's current helpers: the delay, the language direction, the background, the font style and the text. The recording must show what the user set up.

Right now the client keeps its config in a field typed as AnimationConfig, and onPageFinished reads names like animateAll, text, backgroundType, customImageSelected, animationMode, fontBold and userDefinedValue. The activity now holds an AnimatedText in appConfig, and StartAnimationTask takes an AnimatedText too. So the client's settings field, which onPageFinished assigns back into appConfig, no longer fits the type. Every read in this handler has to move to the AnimatedText names: isSelected, animatedTextString, isBackgroundStyle, hasBackgroundImage, backgroundImage, backColorId, backColorUserColor, isTextStyle, textCssId, textColorUserColor, fontFaceId, and the text style fields textBold, textItalic, textUnderLined, textAlign and textTransform.

The helpers have drifted as well. The activity declares thumbnailHelper as an AnimationTypeDao, fileHelper as a BackgroundCssDao, frameHelper as a CssTableHelper and settingsHelper as an AnimatedTextDao. The lookups become thumbnailHelper.getById for the animation type, fileHelper.getById for the CSS background, frameHelper.findById for the CSS entry, and playerHelper.getById for colours. The font lookup goes through animationHelper.findById. The background image goes through exportHelper.getById. Marking the row selected becomes settingsHelper.markSelected, and the user data row comes from webView.settings.getRow(1). The colour hex is read from ColorItem.colorCode instead of hexValue. I'll confirm each of these signatures against its class before relying on it.

I'm keeping this a rename and rewire, not a restructure. The handler's behaviour is already spelled out in its comments. Flag set before the update. Appconfig and settings aliased afterwards. Case-insensitive mode matching that sends the stored value verbatim. Only a "false" value selecting a stock background. The line-separator and apostrophe escaping of the text. Those all stay as they are. Folding the three setAndAnimateText branches into one call is tempting, since they differ only in the class and colour arguments. But it would change code that nothing here asks me to touch, so I'll leave the branches separate.

Two mappings need a closer look. The delay passed to setDelayAllAnimation now comes from the activity's recordingTimeMs. The activity describes that as the stored animation speed that also limits the recording, so the page delay and the recorder limit probably come from one value now. The setFontStyle call takes textAlign and textTransform in the two slots after the style flags. The appear value is read from settings.textSize. That name doesn't obviously describe a speed, so I need to check the model and make sure it is the field holding the appear time. The comment about a double always printing a decimal part also needs checking against that field's type.

The edge cases are the same as before. If the mode matches none of CSS, COLOR or UserDefined, no setAndAnimateText call is sent, but the timer still starts. A null bcss, color or cssEntry would throw just as it did before. The language check now reads animatedTextString, so Arabic detection follows the row's real text.

The new VideoExportActivityTest edits the selected row through AnimatedTextDao and then invokes onPageFinished directly. The PageCalls shadow probably records the loadUrl calls, so the tests should pin the exact scripts. They should cover the Ar/En language direction, one background call for each background type, the custom image path when hasBackgroundImage is not "false", the setFontStyle argument order, and the setAndAnimateText arguments for each text mode, including the escaped apostrophes and line breaks. They should also check that the row ends up selected in the database and that appConfig is the same object as the client's settings.